The class that stores and fetches the RSA public keys is hard to read and review. Its parameters and locals have meaningless names such as paramContext, paramAuthConfig, str1 through str4, localAuthSession and arrayOfString. That makes it hard to see which value is the random nonce, which is the response body and which is the parsed token list. I want every name in this class to say what the value is, so that future fixes can be made with confidence. Behaviour, stored preference keys and public method signatures must stay exactly as they are.

The class holds a handful of static helpers around a preferences file named by PREFS_NAME. loadPublicKey reads the common, Nate and Cyworld public keys, defaulting each to an empty string. clearPublicKey writes empty strings into those same entries, and savePublicKey copies the fields of an RsaPublicKey into the editor and commits. hasPublicKey loads the key and requires both the common key and the version to be non-null and non-empty. fetchPublicKey builds an AuthSession from the config and starts with an RsaPublicKey whose fields are all empty. It generates a random numeric string, requests HttpEndpoints.PUBLIC_KEY with it as the "rand" parameter and reads the body, releasing the response in a finally block and then closing the session. Finally it tokenizes the body on the delimiter characters '|' and '^', checks that the first token equals the random value, and assigns the next four tokens to the key fields and version.

None of that logic is the problem. The names are. "paramContext" and "paramRsaPublicKey" carry only noise, and inside fetchPublicKey the names str2, str3 and str4 hide the fact that one is the nonce, one the URL and one the body. Reading the echo check as "arrayOfString[0] equals str2" forces the reader to trace back through the method. I rename the parameters to context, config and publicKey. The locals become session, publicKey, empty, rand, url, body, tokenizer and tokens. I use "empty" because loadPublicKey and clearPublicKey already use that name for the same blank default.

I considered going further: factoring out the repeated preference key strings, replacing StringTokenizer, or tidying the try/catch structure that only rethrows. I am not doing any of that here. A pure rename can be checked line for line, while restructuring would mix in behaviour questions that deserve their own review. I also leave the caught-exception variable names alone, since they are only rethrown or ignored.

Most of the care goes into making sure the rename cannot alter anything. The preference keys "commonRsaPublicKey", "nateRsaPublicKey", "cyRsaPublicKey" and "version" must stay byte-identical, or existing installs would lose their stored keys. The method names and parameter types stay put, so callers are unaffected. Naming a local rand does not clash with Math.random, which is reached through the class. body is still assigned in the try, and the catch always rethrows, so definite assignment still holds. The publicKey local in fetchPublicKey and hasPublicKey shares a name with the savePublicKey parameter, but they live in separate methods and never collide.

This is probably part of a wider naming cleanup. The account data store uses the same param-prefixed style and gets the same treatment alongside this class. Other preference-backed helpers in the project are worth a look for consistency, but nothing outside this class needs to change for it to compile.

A test should pin down the behaviour rather than the names. Saving a populated key and loading it back should return the same four values. Clearing should make hasPublicKey return false, as should an empty common key or version. For fetchPublicKey, a stubbed response whose first token matches the sent rand should fill the fields in order. A response whose first token differs should not produce a populated key.